The worker thread that refreshes the community message list still targets the old remove screen and reaches the container's children under their old field name. The inbox screen and the item container now use different names, so this thread no longer fits them. Coming back to the message list should again re-lay the list off the UI thread and then end the loading state.

RemoveThread holds a RemoveScreen and calls RemoveScreen.removeFromList and RemoveScreen.rebuildList. It also reaches the children vector by casting the owner to ItemList. The navigator now hands it the MessageListScreen inbox whenever state 6 is reopened. ItemList keeps its children in a vector named items, so both the type and the field name are stale. The fix is to retype the owner field and the constructor as MessageListScreen, call that class's static removeFromList and rebuildList, and read items on the cast.

The order stays as it is: remove, rebuild, re-add the list, make it active, then lay it out. removeFromList already removes screen.list from items, so the second removeElement is probably redundant. It is harmless, though, since a second removal of the same element only removes another occurrence of it, if there is one. A test should reopen the inbox from the detail screen and check that the list appears exactly once, is active, and that loading ends.